The callback interface that decides whether an index entry counts toward the rising or falling tallies has a misleading method name. It is called userValue, which reads like a getter returning some user-supplied value. In reality it is a predicate that compares an initial value with a real-time value and answers yes or no. Anyone reading the counting helpers or the tab-switch handlers has to dig into each anonymous implementation to understand what is happening. The method should carry a name that says it is a boolean test. Counting behaviour must not change.

Inside IndexFragment there is a nested interface, CompareValue, with a single method, userValue(initValue: Float, realTimeValue: Float): Boolean. Two counting helpers use it. One reads from data?.realTime?.bs and the other from data?.realTime?.asia. Each one takes the absolute float value, skips the entry when either value is null, and increments result when comparator.userValue returns true. The click handling for R.id.right and R.id.center passes anonymous implementations into jqsjp and rqsjp. For tvShengpan the test is realTimeValue > initValue. For tvJiangpan it is realTimeValue < initValue. The name userValue says nothing about this. It sounds like it produces a value, when the method actually answers whether an entry matches a condition.

I plan to rename the method to matches. The comment above the interface already describes it as deciding whether an entry counts, and matches fits that wording. I thought about replacing the interface with a Kotlin function type, (Float, Float) -> Boolean, and passing lambdas instead. That would remove a lot of boilerplate. It would also change the signatures of jqsjp and rqsjp and every call site, and that is more than this task needs. Keeping the interface and renaming only the method keeps the change mechanical and easy to review.

The rename has to reach every place that uses the method. That means the declaration inside CompareValue, both call sites in the counting helpers, and the four anonymous object overrides in the right and center branches. Other files do not change with this. Because CompareValue is public and nested in the fragment, I should still search the project for any other implementors or callers of userValue. If any exist outside this class, they would stop compiling after the rename.

The comparison bodies stay exactly as they are: greater-than for the rising count and less-than for the falling count. The null checks and the absoluteValue step also stay unchanged, so the displayed counts cannot differ from today's. A useful test would feed known initial and real-time pairs through both helpers, including equal values and nulls, and assert the same counts before and after. Equal values should count in neither tally, and null entries should be skipped.